The "enableRefresh" binding adapter for SwipeRefreshLayout handles turning refresh on and off in two near-identical branches. Both do the same thing, which makes the adapter harder to read and maintain. It should be simplified, with the ordering behaviour of refresh changes kept exactly as it is.

Today setEnableRefresh branches on isRefresh. When it is true, it posts a Runnable through a new Handler that calls setRefreshing(true). When it is false, it posts an identical Runnable that calls setRefreshing(isRefresh), which is false there. So both paths post to the current thread's looper and pass the same value as the flag. The split adds nothing and only invites the two sides to drift apart. I'll collapse it into one post that calls setRefreshing(isRefresh).

I'm keeping the posting for both values rather than setting false synchronously. If "off" ran immediately, an earlier pending "on" could run after it and leave the spinner stuck. I'll update the comment to say that changes run after the binding pass and in the order they were bound. A test should bind true and then false before the looper runs, and check that the layout ends up not refreshing.